Some of the room-signal handlers in the room listener can only be called by their current names. Those names describe how each handler works inside, not the room event it deals with. Code that dispatches incoming group signals wants to call them by event names instead, such as a user being removed, a prize notice, a gift sent, a timing PK, an emoji action, a mic-status change, or a primary or secondary mic-list sync. Callers should be able to use these names with no change in behaviour. Existing callers of the current names must keep working, including Java callers of the static handlers.

Right now the listener handles each signal with one method. The primary and secondary mic-list updates go through onMicList and onSecondaryMicList, which are suspend functions that feed updateMicList and send an AnchorMicListUpdater through client.sendResEvent. User info goes through handleUserInfo. The stateless handlers live in the companion as @JvmStatic functions that take the listener as self: handleUserKicked, handleLuckyPrize, handleRoomNotice, handleGiftMessage, handleTimingPkInfo and handleMicEmoji. Their names follow implementation history more than the event vocabulary the dispatch side uses. For example, handleRoomNotice really ends in listener.onBagUpdate.

I could rename the methods in place, but that breaks every current caller, and some of them are Java code calling the companion statics. So I'm adding thin delegating aliases. Each new name just forwards to the existing method, so all the parsing stays in one body and nothing can drift apart. The same approach runs through the related files. SendGiftViewModel gets isRoomGroup forwarding to matchesGroup. GroupListener gets default callbacks such as onUserKicked and onLuckyPrize that forward to onKicked, onLuckyBagSent and the others. Implementers that only override the old callbacks will still be reached.

The details have to match exactly. The mic-list aliases must stay suspend, and the suspend modifier on each keeps that. The instance handleMicStatusChange belongs on the class, next to handleUserInfo. The companion aliases need @JvmStatic so Java sees them as statics with the same (self, str) shape. The exception is handleEmojiAction, which takes only the string because handleMicEmoji does. One thing I still need to check: the originals carry @Throws(JSONException::class) but the aliases as I'm writing them don't. A Java caller that wraps an alias in a try/catch for JSONException may not compile, so I should look at how the Java dispatch code calls these before deciding whether the aliases need the annotation too.

Beyond this file, the dispatch code that routes incoming group messages probably needs to switch to the new names wherever it wants event-named entry points. Those call sites are in other files and still need a look. The GroupListener defaults should be checked against the listener's parameter types so that each default really matches the callback it forwards to.

Tests should show that each alias has exactly the effect of its original. With a listener that records callbacks: handleUserRemoved with a kick payload should reach onKicked, handlePrizeNotice should reach onLuckyBagSent, handleRawEvent should reach onBagUpdate, handleGiftSent should match handleGiftMessage, and handleTimingPk should match handleTimingPkInfo. handleEmojiAction should post the same bus message as handleMicEmoji. The sync mic-list aliases should update the primary and secondary seats the same way as the on* versions. Malformed JSON passed to an alias should throw just as it does for the original.